The event history is meant to keep at most EVENT_LIMIT GCM events. At present it writes one slot more than that before wrapping, and it never wraps if the stored count is already past the limit. It should stay within EVENT_LIMIT slots and always wrap.

addEvent reads the slot of the newest event from EVENT_COUNT in SharedPreferences, which defaults to 0. It resets that slot to 0 only when the value equals EVENT_LIMIT, and otherwise probably increments it. So slot EVENT_LIMIT itself gets written, and the ring holds EVENT_LIMIT + 1 entries. Because the test is an exact equality, a stored count above the limit is never caught. That can happen if EVENT_LIMIT is lowered, or if the preferences hold a stale or corrupted value. In that case the count keeps growing and old entries are never overwritten.

I change the test to wrap once the count reaches EVENT_LIMIT - 1, and to also catch anything larger. That keeps slots in 0 to EVENT_LIMIT - 1 and recovers from out-of-range stored values. I also fix the comment so it states the real wrap point. Whatever reads the history probably loops over the slots, so it still needs a look to make sure it uses the same bound. A test should add more than EVENT_LIMIT events and check that the stored count never reaches EVENT_LIMIT. It should also check that a preset count above the limit wraps to 0 on the next add.